Many generated protobuf message classes build their lazily created parser from a project-local helper, DefaultInstanceParser in app.core, rather than from the parser that protobuf-lite itself provides. Every message should get its parser the standard way. That removes a needless custom dependency and keeps parsing behaviour consistent with the library.

Right now each message's dynamicMethod handles the parser case with double-checked locking on the class: it reads PARSER, enters a synchronized block on the class when PARSER is null, and reads it again. If it is still null, it builds new DefaultInstanceParser(DEFAULT_INSTANCE) and stores the result. The pattern and the DEFAULT_INSTANCE argument are fine. Only the constructed type needs to change. GeneratedMessageLite already offers DefaultInstanceBasedParser, which takes the default instance, so I switch each site to new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). I leave the locking and the PARSER caching exactly as they are.

The app.core.DefaultInstanceParser import then becomes unused, so I drop it from every file I touch. The same construction shows up in many message classes across packages, including StyledTextRowComponent, Empty, the EntityShare types, Redirect and HypeRoom. I still need to search for any remaining references before deciding whether the helper class can go. A useful test parses serialized bytes through each message's parser() and checks that the parser instance is cached across calls.